The audio player screen can be left stuck. If the screen is destroyed while a paused track's blink is still running, the blink keeps ticking and keeps the dead screen alive. If the screen stops before a service bind finishes, that bind is never undone. Leaving the screen should always release both.

In onStart the cache bind is made with bindService, but its return value is thrown away. cacheBound only turns true later, so an onStop that comes before the connection arrives skips unbindService(cacheConnection) and leaves the bind hanging. The audio bind has the same gap. onStop unbinds only when serviceBound is set, even though serviceBinding already records a request that is still pending. Separately, onDestroy cancels trackInfoTask and clears trackInfoItem, but it never stops the blinker. A blink started for a paused track therefore goes on ticking and holds a reference to the activity.

The fix is to set cacheBound straight from the bindService result, to unbind the audio connection when serviceBound or serviceBinding is set, and to call blinker.stop() in onDestroy. I prefer this to waiting for onServiceConnected, because unbindService is valid once bindService has returned true. The sibling player activities need the same three fixes. Tests should check that a stop right after start unbinds both services, and that the blinker has stopped after destroy.